The main activity no longer builds against the analytics, app-state, session and tracker APIs it calls. Those collaborators have been reworked: the analytics enums live somewhere new, several accessors were renamed or became properties, and some registration calls changed name. MainActivity needs to move onto the current APIs so the app compiles again. Behaviour must not change: the trial plans screen, the artist screen opened from a ticket scan, the deferred and Sony listener registration, the startup dialog decision and onCreate wiring should all work as before, with the same analytics values reported.

MainActivity reports where subscription plans and artist screens were opened from using nested enums under ConfigValues: ConfigValues.PlansEvents.PreviousScreen.Trial when showTrialPlans opens plans, and ConfigValues.ArtistEvents.OpenedFrom.ScanTicket when a barcode response carries a non-blank container URL. The analytics values now come from AnalyticsEvents2. The Kotlin enums I can see already map to AnalyticsEvents2.SubscriptionPageEvent types, so the matching previous-screen and opened-from enums are probably AnalyticsEvents2.SubscriptionPageEvent.SubscriptionPreviousScreen and AnalyticsEvents2.ShowPageEvent.ShowOpenedFrom. I will swap the import and use the Trial and ScanTicket constants from those types. The blank-URL guard in the scan handler stays as it is, so a null or blank URL still skips the artist screen but still shows the stash dialog.

openSubscriptionPlans is an override, so its parameter type has to match whatever the interface now declares. That is probably the AnalyticsEvents2 previous-screen type, but I need to check the declaration before relying on it. The body keeps calling removeMainFragment and passes the value to loginFlow.notifyEvent. That only works if notifyEvent accepts the new type, which also needs a look. I am changing the signature instead of adding a mapping between the two enum families. A mapping layer would keep the old type alive for one caller and give two sources of truth for the same analytics value.

The other breakages are API renames. The AppsFlyer analytics object now exposes getListener instead of getHandler for looking up the DeepLinkHandler and SonyOptimizeHandler. Both register methods keep their early exits: they return false when the item-source list lacks the Deferred or Sony type, and false when the lookup returns null. App state renamed isWhatsNewOpened2 to isWhatsNewOpened. The trial flag is now reached through getShouldTrialPlansBeShown, probably because it became a Kotlin property. shouldShowStartupDialog keeps the same two fragment-tag checks. In onCreate, the SolbeLix registration becomes attach(this), and the tracker call becomes addPlayerListener().

That tracker call is the one that worries me. attach(this) handed the activity to the tracker, and addPlayerListener() takes no argument. I need to check that the tracker no longer needs the activity for anything, for example lifecycle hooks or screen tracking, and that its player listener is registered only once when the activity is recreated. If it needs a context, it must get one elsewhere; I will check its construction.

showMessage loses its @Override. The supertype apparently no longer declares it, so the annotation would fail to compile. Because of that, any caller that reached showMessage through an interface reference will stop compiling or stop dispatching here. I have to search for those callers and point them at whatever replaces it, or confirm that none remain. The snackbar body stays as it is.

Tests should pin down the analytics values. Triggering trial plans should pass the Trial previous-screen value to loginFlow. A scan with a non-blank container URL should open the artist entry with ScanTicket and still show the stash dialog. A blank URL should show only the dialog. Both listener-registration helpers should return false when the item source is missing or when the lookup yields null, and should otherwise return the handler's previous active state. The startup decision should choose trial plans when the flag is set and the player fragment otherwise, provided the what's-new flag is off and neither tagged fragment is present.